Compose state holders are spread across several unclear local types, including qz3, MutableState2 and MutableValue, which makes the listeners and actions hard to read and to connect. The preference change listener should treat its target as the standard Compose MutableState, matching the other call sites that share these holders.

In PreferenceChangeListener, variant 0 casts its target to qz3 and then reacts when the key is "app_brand_logo_variant". A null key is skipped, and a cheap hash check runs before the full string comparison. The problem is the type name, not the logic. qz3 gives no hint of what the object is. Meanwhile, HiddenStateAction, ZoomDebouncer, ToggleDayClickListener and others also type these same holders as qz3.

I'll import MutableState and change only the cast in case 0, leaving the null, hash and equals checks as they are. I could keep the local name for compatibility, but the callers are moving off it in the same sweep. Whoever builds this listener with variant 0 has to pass a real MutableState, or the cast fails at runtime, so those construction sites still need a look. A test should show that a change to "app_brand_logo_variant" updates the state, and that a null key or any other key leaves it alone.